The method that splits incoming stream text into lines is hard to read. Its log buffer and its "start of the pending line" position have short names that say nothing, the log loop counts from 1 and then converts back to a 0-based index, and the CR/LF check uses a throwaway temporary. The timestamp variable in the log writer is named just as vaguely. I want this code easier to follow and review, with identical behaviour: the same lines raised, the same prompt counting, the same buffer trimming and the same log output.

Today the receive method appends the decoded chunk to `receiveBuffer` and starts scanning from where the old buffer ended (`_p`). It raises a `_NewText` event for each non-empty line that ends in LF, CR or the `>` prompt, bumps `scanner._promptcount` for prompts and for non-empty CR lines, and treats CR followed by LF as one break. It then removes everything up to the last consumed terminator. The position of the start of the pending line lives in `_v`. When logging is on, a separate UTF8 copy is written into `_lg`. Spaces become "_", printable ASCII is copied as is, and anything else becomes a padded hex code in brackets. A loop variable `_j` runs from 1 to the length, and `_k = _j - 1` is used to index. The log writer stores the current time in `_b`.

None of this is wrong. It is just hard to read. `_v` is the key state of the whole scan, and the comments have to keep explaining what it means. So I want it named for what it is, the previous cut position: `_prevpos`. `_lg` becomes `_logtext` and `_b` becomes `_now`. I keep the existing comments but reword them to use the new names, so the worked example ("ABC\r\n>" giving 5, then 6) still reads correctly.

I also simplify two small shapes. The log loop becomes a plain 0-based loop from 0 while `_k < _len`. That covers exactly the indices 0 to `_len - 1`, the same set the 1-based loop with its subtraction covered. In the CR branch, the temporary `_next` goes away. I compare `_data.charAt(_p + 1)` directly and advance with `_p++`. The guard `_p < _data.length() - 1` stays, so `_p + 1` is always in range. After the skip, the loop's own increment moves past the LF, and `_prevpos = _p + 1` points just after the LF, as before.

I am deliberately not restructuring the scan itself. It would be tempting to rewrite the splitting with index searches or a regex split. But the current loop encodes subtle rules: the leading-LF special case only when `_p == 0`, empty lines not raised but still consumed, text before `>` raised as its own line, and prompt counting for non-empty CR lines but not for LF lines. A rewrite risks changing those, and the goal here is readability with no change in behaviour. Pure renames keep review trivial.

All renamed identifiers are locals, so nothing outside the methods should depend on them. Still, I should grep the project for any lingering comment that mentions `_v` or `_lg`. `_padhex`, `_writelog`, `receiveBuffer`, `logEnabled` and the event name format are untouched. Odd names elsewhere, like the class name itself, are unclear in origin, and I am leaving them alone in this change.

A test should show that behaviour is unchanged. First, feed a buffered "AB", then the chunk "C\r\n>". Expect the events "ABC" then ">", a prompt count that rises by two, and an empty buffer afterwards. Second, a chunk that is only "\n" with an empty buffer should raise nothing and drop the LF. Third, "\r\r" should raise nothing but consume both characters. Fourth, a chunk ending in CR with no LF yet should keep the cut just after the CR. Fifth, a chunk with no terminator should leave the buffer whole. For logging, a string containing spaces, letters, a tab and a non-ASCII character should produce underscores, the letters unchanged, " [09] ", and the padded hex for the last character. That output must match exactly what the current code writes.